Hint definitions in the config carry many more properties than the hint class can hold today: action and subtitle text, timing, pulse and bubble styling, display and inclusion conditions, version and locale limits, tags, a type, a URL and an id. Hints need to represent all of these so they can be parsed, serialized and shown as configured.

Today ConfigHints$Hint holds only a few things, such as messageKey and the startIndex and endIndex pair, which default to -1. Every other property a hint definition can have has nowhere to go, so code that reads or writes hints cannot express presentation settings or targeting. Other model classes like FeedItem are gaining their full field sets in the same effort, and the serializer side is being brought in line with real field names. Hints need the same treatment.

I am adding plain public fields, matching the existing style. Text properties are Strings. Delays, duration, opacities and sizes are floats, modal and hidePulse are booleans, and minVersion and maxVersion are ints. conditions and inclusionConditions are lists of ConfigHints$Condition, and languages, locales, idioms and tags are lists of String. One edge case: the new numeric fields are not given -1 sentinels like the index fields, so an unset version or delay reads as 0. The serializer probably writes these fields only when they are non-zero, and that needs checking. A round-trip test should pin down that lists and floats survive and that an absent minVersion stays absent.